The Dagger factory that builds ProfileIntroPresenter is named SessionFactory2 and its provide method is called provideSession. Neither name says what it produces, so the component wiring is hard to follow. The factory and its method should be named after the presenter, with unchanged behaviour.

Right now the component's initialize method wires profileIntroPresenter through DoubleCheck.provider around SessionFactory2.create, passing the dependency module, apiClient, strengthsContext and repository. SessionFactory2 implements Factory<ProfileIntroPresenter>, and its get() delegates to provideSession(). That method caches nothing and queries its providers on every call. The names suggest a session object, which misleads anyone reading the graph. I am renaming the class to ProfileIntroPresenterFactory and the method to provideProfileIntroPresenter. The constructor, the static create signature and the evaluation order stay exactly as they are.

Renaming the class means the file moves, and every caller of SessionFactory2.create has to switch to the new name. Here that is the profileIntroPresenter line in initialize. Any other references elsewhere probably need a search. A sibling factory, SurveyFactory, is passed coreModule for referencePresenter, so its name is unclear too. I am leaving that for a separate pass. A test should check that the component still hands back a single ProfileIntroPresenter instance through the DoubleCheck provider.